Clean up the Excel wrapper classes. Many accessor and setter methods assign a freshly built object to a local variable only to return or use it on the very next line. That adds noise without meaning. These methods should read directly, and their behaviour should stay exactly the same.

In CellImpl, setValue(Date) builds a Variant into a local and then passes it to setProperty("Value"). Both getFont overloads build a FontImpl into a local and return it. In the ranged overload, the (start+1, end-start) conversion to the 1-based Characters call matters, and it has to survive unchanged. I'll inline each temporary. The calls, their arguments and their order stay the same, and the comments explaining the Date wrapping and the index conversion stay too. The same pattern appears in RowImpl, SheetImpl, WorkbookImpl, RangeImpl, ColumnImpl and ExcelUtil, so I'll treat those consistently in the same pass.

I'm only inlining single-use locals, not restructuring. Each removed name is used exactly once, right after it is assigned, so nothing is evaluated twice and nothing moves across a side effect. The only risk is mistyping an argument, such as the index offsets. Existing tests that read fonts, including character ranges, and set dates should pass untouched. A test that pins getFont(2,5) to Characters(3,3) would be the most useful guard.